The shared picture test helper can only build an activity and run it to resumed. New tests, such as ones for the filter screen, need the same launch intent with the "ImageUri" extra without the activity being started, for example to drive the lifecycle themselves. That intent should be available from one place instead of being rebuilt in each test.

Right now `Pictures.start` builds the Intent inline. It targets the Robolectric application and the screen class and puts the file's absolute path under "ImageUri". It then passes the intent to `Robolectric.buildActivity(...).setup()` and idles the main looper. A test that wants to control the activity controller itself, or that wants to pass the intent elsewhere, has no way to get that intent except by copying the extra key and path logic. A copy like that would drift if the key ever changes.

I'll move the intent construction into a static helper on `Pictures` that takes the screen class and the file. `start` then calls it, so its behaviour stays the same: same extra, same `setup()`, same looper idle. The helper only needs `Class<? extends Activity>`, because the intent doesn't depend on the generic activity type. Existing callers of `start` need no change. The tests that already go through `start` will keep confirming that the extra still reaches the activity.